Lists built on BaseSearchableRawObjectListAdapterExt only ever show one text per item, but every subclass must still take a binding callback with six TextViews and an extra View it never uses. This is noisy and error-prone, and the adapter's API is being narrowed to match. The two category pickers in DefectiveInputByClientDialog (big categories and sub-categories) need to follow that narrower API. They must still compile, and each item must look the same as now: its text, its selected state, the tab background and bold text when temp-selected.

Both adapters in this dialog, one over bigCates and one over cateSubs, override onBindView with a long list of parameters. The body only touches item and itemTv. It sets the text from item.getString(), sets the selected state, background, colour and fake-bold from isTempSelected(), and ignores searchTv, headTv, subTv, button, textView2 and inflate. Each also overrides isShowOneItem() to return true, which suggests the base class could once lay out several texts per row. In practice these lists always use one.

The base adapter is moving to a single-text binding hook that takes position, item, the one TextView and the holder. So I'll rename each override to bindText with that short signature and leave the bodies as they are, since they already use only those arguments. isShowOneItem() probably no longer exists on the base class, so keeping @Override would break the build. I'll drop only the annotation and leave the method returning true, rather than deleting it. That keeps the change small and leaves behaviour the same for anything that still calls it. I still need to check whether any caller remains before removing the method later. The same rename has to happen in every other subclass, such as the client pickers, CheckCancelFragment and ReworkSetAddNewPage. Otherwise the project won't compile once the base changes.

One edge case: the View import may become unused in this file if nothing else uses it, so I'll check that. A test should pin down that, after binding, each item's TextView shows getString(), and that its selected state and fake-bold text match isTempSelected(). It should cover both the big-category and sub-category lists.